When the spotlight panel is shown at its own size (wrap content), its brightness slider does not sit wholly inside the panel. Some of the panel's element boxes lie partly outside the main box, and those parts are drawn out of bounds. They may be clipped, and they may not take touches. Users need to drag the brightness slider and have the new value reach the spotlight. The widget should size itself so that every element fits inside it. The same should hold for the slider row in the settings list, where the minus button, track, plus button and value all belong inside the row.

Right now `layoutElements` in the base appearances class works out the widget's size from the main appearance box alone. It takes the main box's width and height in dp, times density, as the fallback size when a side is left open. It keeps the main box's aspect ratio, scales by the main box, and centres the main box. Each element is then placed at its own box, scaled by that factor. An element whose box reaches past the main box therefore lands outside the measured widget. Under wrap content the parent gives no more room, so the spotlight brightness seekbar ends up partly out of bounds.

The fix is to measure against the union of the main box and every element box. I take the min of the lefts and tops and the max of the rights and bottoms, then use that union box's width and height everywhere the main box's were used: the fallback size, the aspect ratio for a side set exactly, the scale, and the centring offsets. Simply growing the main box in the appearance data would hide the problem for one widget only. Using the union keeps every widget correct, and it changes nothing where all elements already sit inside the main box. The element placement code below the sizing probably also needs a look, since it may still offset from the main box's origin rather than the union's. If so, an element lying left of or above the main box would still shift.

For tests, I want a shared helper in the widget test support that asserts an inner view has a non-zero size and lies wholly within the outer view's window bounds. In the spotlight test I set a large screen, show the panel at wrap content and check that the seekbar is inside it. I then drive down, move and up touch events through the decor view from the slider's middle to three quarters. Progress should end above 50 and equal the brightness key's value. I add a matching check for the settings slider row, plus a click on the plus button to confirm it still steps the value.